The home-screen widget updater no longer builds against the new current-data model. The location provider now emits forecast items with an address, cloudiness, a conditions resource id and forecast steps of their own. The widget still expects the old cached item, with its location, accuracy, weather code and low/high periods. The widget should read the new item directly, so it keeps showing pressure, place and conditions from the same data the rest of the app uses.

Today the updater in `WidgetDataUpdater` reads the old cached item. It takes `item.location` for the place name and passes `item.accuracy` and `item.weatherCode` into the `BarometricData` it builds. It also turns each old period into an `AppPeriod(low, high, timestamp)` before handing the list on. The new `app.forecast.ForecastItem` has none of those names. It carries `address`, `cloudiness`, `conditionsResId`, and a forecast pair of `ForecastPoint(time, value, alternate)`.

I'll point the updater at the new type and read those fields instead. `summaryBaseOf` fills the same two `BarometricData` slots with cloudiness and the conditions id, so I'll match it. For the forecast I'll pass the points straight through with `periods.orEmpty()` rather than remapping them. The field order and meaning differ from `AppPeriod`, and converting again would keep a second period model alive. I still need to check that the unclearly named `com.facebook.appevents.m_2.Z` now takes a list of `ForecastPoint`.

The repository calls change with the rest of the data layer. The pressure goes to `setNotificationLevel` and the result to `storageRepository.saveWidgetData`. I still need to confirm that these store the same values `setLastPressure` and `updateCurrentData` did, so the widget and notifications keep reading them. The early returns stay as they are: a missing pressure, altitude, latitude, longitude or address gives null, and so does a NaN altitude. A null forecast becomes an empty list. A test should check three things: cloudiness and the conditions id land in the right slots, the forecast points arrive unchanged, and an item without an address yields null.